The brand list screen takes its brand id from a value shared by every instance. Two brand lists open at once therefore show the same brand, and a screen restored after process death loses its id. Each brand list screen should keep the id it was opened with.

Today `BrandListActivity.start(saId)` writes the id into a companion-object `saId` and then launches the activity with no arguments. The screen reads that static field, so every instance sees whatever the last `start()` call wrote. If the system kills the process and restores the activity, the field comes back as 0. The comment even says this copies the pattern the detail screen uses, so the flaw is shared rather than local. I'm fixing the same pattern in `PhoneBillListActivity` and `GoodsShareTextActivity` at the same time.

The fix is to pass the id as an Intent extra through `ActivityUtils.startActivity(Bundle, Class)`. The activity then reads it back lazily with `getBundleValueInt("saId", 0)`. Extras are stored per instance and survive recreation. The lazy read also means the field isn't touched before the intent exists. The default stays 0, which matches the old initial value. No other code can read `BrandListActivity.saId`, since the field is private to the companion object. A test should open two brand lists with different ids and check that each one requests its own brand. It should also recreate the activity and check that the id is kept.